After a storage rescan, we only check that the new file shows up in All songs. Nobody checks that the Albums page reflects the rescan. We want the rescan test to also open the Albums tab and confirm that First Album's row shows the right artist and track count. Then a stale Albums page after a rescan gets caught.

RescanTest leaves the folder view with two back presses. It then goes to Playlists, opens All songs and checks that the list is exactly "Alpha" and "New". That proves the library picked up the new file and dropped the gone one. It says nothing about the Albums page, which probably loads from a cache keyed differently. The cover cache eviction in AlbumArtUtils.cacheTrack now uses the track's genre and artist, the keys the Albums page loads by. So the Albums page is the view most likely to show stale data if a rescan misses it.

Between the back presses and the Playlists tab, I will click the Albums tab. I will find "First Album" and take the row two parents up. I assert its texts are exactly "First Album", "Ann" and "1". The parent chain depends on the album row's layout, so it may need adjusting if the layout changes. DeleteFileTest checks the same row after a delete. I keep the class comment in step with the new check.